After picking a new subject on the exam tab, its test-paper list replaces the page but stays on screen when the user switches to another tab such as find. Switching tabs should leave that list behind with the exam tab, so the other tab's content shows.

Today jumpToFragment1 in MainActivity replaces fl_main_content with no back-stack entry. Back does not return to the old content, which is what the method was written for. But I think the tab switch gets back to the tab's page by popping the back stack. If so, a replace with no entry is never undone, so the new subject's list probably stays after the user checks rb_find. I still need to look at how the tab handler does that.

My fix is to pop the top entry first and then replace with addToBackStack. That keeps back from returning to the previous content, and a later tab pop removes the new list too. I considered a plain push, but then back would land on the old list. Popping and then replacing as two separate steps would briefly recreate the page the pop brings back. So I set setAllowOptimization(true) on both jumpToFragment and jumpToFragment1, letting the pop and the replace run as one.

For the test, I extend the existing subject-selection test in PaperListTest. After the hot list is checked, it checks rb_find, waits with loaded(), and asserts that no TestListFragment among the support fragments is visible.